Nodes built through insert or taken from getChildNodes do not step or delete properly. A node from insert points at the wrong parent, or at none at all, so delete and nextNode act at the wrong level or throw NullPointerException. A child from getChildNodes does not know its position, so nextNode on a middle child does not return the next sibling. getAttribute throws when an element lacks the attribute, instead of telling the caller it is missing. Saving swallows every failure, so nobody can tell that a write failed. All of these should behave predictably.

Right now, in DocumentNode, the plain insert gives the new node `parentNode`, which is this node's own parent, not this node. The insert variant that takes text and attributes calls `setParentNode(parentNode)` on itself rather than on the result, so the returned node has no parent at all. Navigation on these nodes then either runs one level too high or fails. getChildNodes builds each child's wrapper without a position. nextNode probably steps from that index, so a middle child steps from the wrong place.

The fix is for each returned node to carry its real context. The DOM element it was attached to, `this.node`, becomes its parent, and its index is its place among the siblings. For freshly appended elements that is `getLength() - 1`, probably the last child position. In the text-and-attribute insert the element is appended before that call, so the count already includes it. I still need to confirm that the plain insert also appends before computing the index. In getChildNodes the loop counter `j` is the child's own index. DocumentReader builds child wrappers the same way, so it gets the same index fix.

For getAttribute I return null when `getNamedItem` finds nothing. A non-element node with no attribute map still throws, and the comment should now say that. I do the same in DocumentReader. For saving, `saveXMLDocument` returns true after the transform and false in the catch, so `save` on DocumentNode can pass that result on. DocumentReader's `save` is chained, so it returns `this` on success and null on failure, matching how `open` reports failure. Anyone calling these static methods as void still compiles.

Tests should pin down several cases. A missing attribute gives null, both on a child and on the reader's current node. Saving to a path under a directory that does not exist gives null. `nextNode` on a middle child from getChildNodes gives the following sibling. Two nodes inserted under one parent step from the first to the second, and the last one gives null from nextNode. Deleting both leaves the parent with a length of 0, which shows delete acts under the right parent.